On the verification code screen, only plain SMS login works. When the screen is opened for binding a phone to a new WeChat account, for setting or resetting a password, for verifying the old phone, or for confirming a new phone, pressing the button does nothing. The button also says the same thing in every case. Each of these flows should finish its step: bind-and-log-in, move on to the password or new-phone screen, or complete the phone change and refresh the screens that show it. An empty code should be refused with a prompt.

The screen already reads its context from the intent: `type`, `phone`, `unionId` and `oldSign`. It sends the code on open and shows where it went. The click handler, however, only reacts to `codeLoginTv` when `type == 0`. It calls `smsLogin`, which checks for a blank code, calls `smsLogin(phone, code)`, and on code 0 keeps the tokens. It then asks the `SmsLoginActivity` still below it to load the user. Every other type reaches this screen and dead-ends. The button label also never reflects what it will do.

Types 0 and 2 are both logins. Type 2 binds the phone to a WeChat account identified by `unionId`, and I expect its response to have the same `RespSmsLoginBean` shape and the same on-success handling. So I do not copy `smsLogin`. I turn it into `logIn(call: Observable<RespSmsLoginBean>)` and hand it either `service.smsLogin(phone, code)` or `service.wechatBindPhone(phone, code, unionId)`. The token keeping and the hand-off to `SmsLoginActivity` stay exactly as they are. The blank-code check moves up into the click handler so that it guards every type, not just login.

Types 1, 3 and 4 only need the server to accept the code and give back something for the next screen. I send them all through `checkSmsCode(phone, code, type.toString())` and read `data` from a `RespDataBean`. For type 4, the old phone, that value becomes `oldSign` for `ChangePhoneActivity`. For the password types it becomes `stsToken` for `UpdatePwdActivity`, together with `phone`. After starting the next screen I call `finish()`, so going back does not land on a code that has already been used. Type 5 is the new phone's code. It calls `updatePhone(phone, code, oldSign)`, shows 手机号修改成功, posts `UpdatePhoneEvent` so the screens showing the phone reload, and finishes. The label follows the same split: 登录 for 0 and 2, 确定 for 5, 下一步 otherwise.

Some edge cases need care. A non-zero server code shows the server's message when there is one, as the login path already does. `onFail` stays empty, as elsewhere, presumably because `BaseObserver` reports transport errors itself. Type 2 depends on `unionId` arriving in the intent, and type 5 depends on `oldSign`. Both default to empty strings, so a caller that forgets them sends an empty value and the server will reject it. Unknown types fall into `checkCode`, which sends the type as a string. That is acceptable because the server decides what the type means. The login paths deliberately do not finish here, since `SmsLoginActivity` does the routing.

Other places have to line up with this. The service probably needs `wechatBindPhone`, `checkSmsCode` and `updatePhone` with these parameters, which I still need to check. `UpdatePhoneEvent` must exist. `ChangePhoneActivity` has to read `oldSign` and reopen this screen with type 5. `UpdatePwdActivity` has to take `phone` and `stsToken`. Alongside this, `SetPwdActivity` reuses `UpdatePhoneEvent` after setting a password, and `PersonalActivity` switches between 修改密码 and 设置密码 through `isSetPwd`, so that event is effectively the "account changed" signal.

A test should cover the dispatch. A blank code toasts 请输入验证码 and sends no request. Type 0 calls `smsLogin` and type 2 calls `wechatBindPhone` with the intent's `unionId`. Type 4 opens `ChangePhoneActivity` with `oldSign` equal to the returned `data`. Types 1 and 3 open `UpdatePwdActivity` with `phone` and `stsToken`. Type 5 posts `UpdatePhoneEvent` and closes. A non-zero response shows its message and leaves the screen open. The button label should also be checked for each type.